The database helper class is harder to read than it needs to be. It has casts that do nothing, and a ternary that returns the same value on both branches. One local variable has a one-letter name. Two statements build a string that is then thrown away, and an expression has doubled parentheses. These make readers look for meaning that isn't there. I want this class cleaned up, with stored and loaded data exactly as before: the same rows written, the same values read back, and the same transaction behaviour. The same tidy-up is happening in the uploader code alongside it.

Most of the noise in this class sits around binding and reading values. In `readScanResult`, the result of `cursor.getInt` for `apk_size` is cast to `long` before it goes to `setApkSize`. The setter probably takes a long, so that widening happens anyway. In the insert path, the version code is bound as `(appInfo.getVersionCode() != 0) ? (long) appInfo.getVersionCode() : 0`. When the code is zero, both branches give zero, so the condition changes nothing and the value can be bound directly. The count query names its statement `s`, while the other methods in the class call theirs `statement`. The stat-field reader also wraps one argument in an extra pair of parentheses.

Two places build a `StringBuilder` that is never logged or assigned. One is in the stat-insert loop (`stat_field: ... stat_value: ...`), the other after `updateDeepScanPkgInfo` commits. They look like leftover debug output with the logging call gone. All they do is allocate: `getName`, `getValue` and `getPackageName` on these objects should be plain getters, though I should check that quickly. Deleting them is cleaner than bringing the logging back, which is not what this task is for.

Each edit has to keep the meaning exactly the same. Dropping the cast is fine only if `setApkSize` does not have separate int and long overloads that behave differently, so I'll check its signature. Binding the version code directly gives the same long for every int, including zero and negatives, so the written row is unchanged. Renaming the local in the count method is contained within that method, because the statement is compiled and closed there. The transaction calls around each statement stay where they are. In the uploader, the matching work removes casts on `holder.getResults().get(0)` and inlines a temporary in `scan`, so both classes read the same way afterwards.

For tests, I'd round-trip an app-info row with version code zero and with a non-zero value, and check that the stored column matches in both cases. I'd read back a scan result and confirm `apk_size` comes back as before. I'd insert a few stat fields and confirm the count and the values read back. I'd also run the deep-scan update to confirm it still commits. None of these should behave any differently than they do now.